Every call site in the UI library reaches the shared dependency container through a getter function, as in getHuiDeps().resourceProvider. This reads like a per-call lookup and clutters the code. Callers should reach the container by a plain property-style accessor, and all usages should move over.

Today `toDayMonthYearWithRemainingDays` formats the date and adds a pluralized count of remaining days. The day count is `ChronoUnit.DAYS.between(LocalDate.now(), this)` plus one, so today gives 1. It gets the plural string through `getHuiDeps().resourceProvider`. Other call sites use the same function-call form: `setCallAction` dials through it, `HuiLoadingDialogManager` reads `loadingNavProvider` from it, and `LocalUserPreferencesImpl` reads a bool resource from it. The accessor is global state, so a property reads more honestly than a function call.

I'll switch the import to `com.ibm.health.ui.config.huiDeps` and use `huiDeps.resourceProvider` directly. The day-count logic and the output format stay exactly as they are. Every caller has to move in the same step, because the other files also drop the old import. Keeping a deprecated `getHuiDeps` alias is possible, but it is probably better to finish the whole migration now. A test only needs to confirm that the formatted string with remaining days is unchanged for today, a future date and a past date.